Push notifications in this app misbehave in several ways. When a data message arrives without a notification payload, the service crashes with a null dereference. Tapping a scheduled notification always opens the launcher screen, so the click action and "m_id" sent by the server are ignored. The helper that fetches the server IP can return before its background thread has finished, so the value may be stale. The server-response reader also leaks its stream. The goal is reliable notifications that open the intended screen and carry the message id, without crashes or leaks.

In onMessageReceived, the else branch calls remoteMessage.getNotification() three times and uses the result directly for Title, Body and the click action. A pure data message has no notification object, so that branch throws a null dereference before showNotification ever runs. I plan to read the notification once into a local, fill Title, Body and action only when it is non-null, and otherwise leave action null. Title and Body then keep whatever they held before. That is a limitation I'm aware of, but it is far better than crashing.

The data path in showNotification builds intent1 from the action, puts "m_id" on it, and then calls PendingIntent.getActivity without keeping the result. It then calls CreateNotification(this, Title, Body), and that method always builds its own PendingIntent from the launch intent. So the intent with the extras is thrown away. I want CreateNotification to accept a PendingIntent. The public three-argument form stays and forwards the launch-intent PendingIntent it already builds, so existing callers behave the same. A private four-argument overload does the real work and passes contentIntent to setContentIntent. showNotification keeps the PendingIntent it creates and passes it in. I'm adding an overload instead of changing the public signature because other callers probably depend on the three-argument version.

Now that action can be null, new Intent(action) would make an intent with no action that resolves to nothing useful. When action is null I fall back to getLaunchIntentForPackage(getPackageName()), so "m_id" still reaches the main activity. getLaunchIntentForPackage can in theory return null. For the app's own package it should not, but that call site still needs a look. The PendingIntent keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE with request code 0. That means later notifications share the same request code, which is worth keeping in mind.

The IP helper starts a thread that sets RestAPI.IP and then returns RestAPI.IP at once, which is a race. Joining the thread before returning makes the value reliable. If the join is interrupted, I restore the interrupt flag and do not swallow it. This makes the call blocking. That is fine if its callers are already off the main thread, which I should confirm, because joining a network thread on the UI thread would risk an ANR.

In the response reader, the BufferedReader is never closed. Wrapping it in try-with-resources closes it whether the read returns normally or throws, and the outer catch still returns "error" on failure. The logging and the return value stay as they are.

For tests, I want to pin down four things. First, a data-only RemoteMessage with "m_id" and no notification must not throw, and must post a notification whose content intent is the launch intent carrying "m_id", as long as the hour is strictly between 8 and 17. Second, a message with a click action should produce an intent with that action and the extra. Third, the public CreateNotification should still use the launch intent. Fourth, the IP helper should return the value the thread set, not the earlier one.